The view IDs the app and tests look up are filed under the wrong groupings in ResourceIds. The recycler view, the app name, price and rating fields, and menu items sit under DrawableIds, and layouts sit under IntegerIds. That makes lookups confusing to read and easy to get wrong. The groupings should match the kind of resource each ID actually is.

Right now AppTestBase looks up the fragment's list with findViewById(ResourceIds.DrawableIds.recyclerView). It reads each row's name field through ResourceIds.DrawableIds.appName. These are view IDs, yet they are reached through a drawable grouping. AppItemAdapter and DisAppsFragment have the same mismatch, and they also inflate layouts through IntegerIds. The values probably resolve fine. The trouble is the naming, which lies about what each constant is, and that invites mistakes when new lookups are added. Moving the view IDs under ViewIds and the layouts under LayoutIds fixes this at the source. A local alias in each caller would only hide the problem.

With the constants moving, every reference has to follow them. That means the helpers here, SaleListTest, HiddenAppsTest, the adapter and the fragment. Going the other way, container apparently now belongs under DrawableIds, so the replaceFragment call in HiddenAppsTest changes to match. That placement still needs a look. The existing tests should keep passing unchanged in behaviour. The rows helper should still return "ad" for children that have no appName view.